FavoriteHandler reports completed favorite saves to its listener under a bare literal request type, 121. The listener matches the same number by hand, so the two sides can drift apart silently. The save-favorite event should be identified by one shared, named value that both sides use.

FavoriteHandler calls mResponseNotifier.onResponseSuccess with the literal 121 in two places. One is the early else branch. The other is the path that builds a SaveFavoriteResponse from mSelectedFavoriteEventsCount and mSuccessfulSaveCount. HistoryActivity's onResponseSuccess switches on the same 121, marked only by a comment, and the rest of the app uses raw numbers for request types, result codes and printer types in the same way. Nothing ties the sender to the receiver. If one side changes, the save result falls through the switch unnoticed.

I'll point both call sites at the shared constant in com.hp.eps.constants.Constants and import it. HistoryActivity's case label changes at the same time. The value stays 121, so behaviour does not change, and a Java case label accepts it only if it is a compile-time constant. Other bare codes across the app are replaced the same way. A test should check that a finished save reaches HistoryActivity's save-favorite branch.